In the shared flight list, when loading more fails and the user pulls up again to retry, the list asks for the page after the one that failed. That page's items never show up. A retry should request the same page again.

Right now onLoadMore increments page and then calls getList. When the request finishes, srlComplete handles the result. On a failed load-more it calls finishLoadMore(false) and leaves page where it is. The existing comment even says the counter isn't rolled back. So the next pull-up increments again and skips the page that failed, and those rows go missing from the list.

I'll keep the increment-before-request pattern in onLoadMore and decrement page in the failed load-more branch of srlComplete. The other fix the code suggests is to increment only after success. That would need changes in getList and the success path, so it touches more code. The comment in onLoadMore also has to be updated to describe the rollback. Refresh failures are handled separately and presumably reset the page, so I'm leaving them alone. A test should fail one load-more, then retry, and check that the retry requests the same page number as the failed attempt.